The stored AXWAY_API_ID and AXWAY_SECRET values are always encrypted in CTR mode under the same fixed all-zero IV, at every login and registration. CTR mode expects a distinct IV for each value. Each value should be encrypted under its own random IV, kept alongside the value so it can be read back. Values that devices already hold in the old form must still decrypt after the update, so users do not lose their stored credentials.

Today getAxwayAPIID and getAxwaySecret fetch the stored string and pass it to decryptStringWithWBKWithPadding with a fresh new byte[16] as the IV, in CTR mode with NoPadding, then trim the result. Any exception, including a missing value, is caught and yields null. The writers in AppLoginHandler, SecureMessageAsyncTask and NofRegistrationTask encrypt with that same zero IV, so every stored value shares one counter start.

The writers will draw 16 random bytes with getRandom and store "ivHex:cipherHex". On the read side I split on the first ':'. The IV itself cannot hold a colon because it is hex, so the first colon always separates IV from ciphertext. Everything after it is the ciphertext. If there is no colon, sep is -1, substring(0) gives the whole string, and I fall back to the zero IV. That keeps old-format values readable without a migration step. This assumes the old ciphertext never contains a colon, which is probably true if it is hex, but I still need to check. I could add a version prefix instead, but the colon split is simpler and is enough for telling the two formats apart. A null stored value now throws in indexOf, and bad hex in the IV part makes decodeHex throw. Both are caught, so the method still returns null. I need the HexUtils import, and I should look for any other code that reads these two keys directly.

Tests should cover several cases. A value written in the new format should round-trip to the original text. A value written the old way with the zero IV should still decrypt. A missing or malformed value should give null. Encrypting the same plaintext twice should give different stored strings.